Editing a rejected shop from the change-merchant-info screen and saving without touching the map or the shop-type picker corrupts the record. The shop's coordinate is replaced with whatever the screen's picked-location value holds (nothing, if no place was picked), and its type becomes 0. Untouched fields should keep the shop's existing coordinate and type. Only a place actually picked on the map or a type actually chosen should change them.

In setData the shop's coord goes into a field called longlat. getScShop, though, writes coord from latlong, which is only filled when a place is picked on the map. So an unchanged location is probably saved as null or empty. The shop type has the same problem. setData shows the type's label in etMerType but never stores the type itself, so shopType stays at its default 0 until the picker callback sets it to position + 1, and getScShop saves that 0. The real cause is that the form's working values are never seeded from the loaded shop.

The simplest fix is to seed both in setData. The coord goes into latlong instead of longlat, and shopType is set from scShop.getShopType() right where the label is drawn. The map and picker paths then overwrite these values as they already do. This fits better than adding "was it changed?" checks inside getScShop, because the save code and the picker code stay as they are. I still need to check whether longlat is read anywhere else, for example to centre the map. If it is, that reader may need to switch to latlong as well. The doc comments on getScShop and the picker callback have to be updated to match the new defaults. A test should open the rejected shop from the fixture, with shopType 2 and coord "116.40,39.90", save without using the map or the picker, and check that the saved request carries that same coord and type 2.